PrefetchStateSaver's restore branch reads each saved value through a call named `c<T>(key)` on the SavedStateHandle. It is unclear what `c` is, and it probably does not resolve against the SavedStateHandle API the rest of the project uses. The saver should restore the prefetched data, verification flow, inputs, web container configs, countries and SDK config with the standard typed read. That way, after the handle is recreated, the holder gets back the same values it had before. The existing rules must stay: null leaves a field alone, except countries, which a stored null clears.

Today the saver handles six keys in the same way. If the handle does not contain the key, it writes the holder's current value with `set`. If it does contain the key, it reads the value back with `c<T>(key)` and copies it into the holder. Four keys follow the null-skipping pattern and assign only a non-null result: "ARG_DATA_PREFETCH", "ARG_VERIFICATION_FLOW", "ARG_INPUTS" and "ARG_WEB_CONTAINER_CONFIG". "ARG_SDK_CONFIG" also skips null, but it routes a non-null value through `updateSdkConfig` instead of a plain assignment. "ARG_COUNTRIES" is the exception: it assigns the read result directly, so a stored null clears the holder's countries.

The problem is only the accessor. `c` is an unclear name with no obvious meaning, and SavedStateHandle's typed read is `get<T>(key)`, which returns `T?`. That nullable return is exactly what the surrounding `?.let` blocks and the direct countries assignment expect. Nearby code, such as the socket setup, is also moving to the readable library names, so this file should match.

I could switch to `getLiveData` or `getStateFlow`, but those add observation that nothing here needs. This is a one-shot restore at construction time, so a plain `get` fits. I also want to keep the `contains` check in front of each read rather than folding it into a null check. The comment on the prefetch key says the holder relies on the key's absence to mean "no saved data". For countries, `contains` is the only thing that tells a saved null apart from a missing key. So I am replacing the accessor only and leaving the control flow alone.

Edge cases are the null rules. A null prefetch, flow, inputs, web config or SDK config must leave the holder as it was. A null countries value must overwrite it. The stored types (PrefetchedData, Lists, SdkConfig) are probably Parcelable, so they survive the handle. I still need to check that the holder's property names match PrefetchHolder as it stands now. A test should cover two passes. First, an empty handle should end up holding all six keys from the holder. Second, a pre-filled handle should restore each value, call `updateSdkConfig` for the SDK config, skip stored nulls for the other keys, and clear countries when the stored value is null.